The Oklab color-conversion code in the `color` package still refers to Compose types through short, unclear names like `d1_2`, `m_2`, `c_2` and `f1_2`. As a result, the public signature of `oklabConverter` on `Color.Companion` does not say what it returns or takes. It should read and type-check as the ordinary Compose API: a function from a color space to a two-way converter between `Color` and a four-component animation vector. Callers and maintainers need to recognise the types without guessing, and the converter's behaviour must stay the same.

`OklabMatrices` exposes `converterFactory`, a singleton `OklabConverterFactory`. `oklabConverter` returns it no matter what receiver it gets. When invoked with a color space, the factory pairs the shared `ColorToOklab` with a new `OklabToColor` for that space, and it does so through a call to `f1_2.a`. In context, the types are clear. `c_2` is the color space that `OklabToColor` stores and converts into. `m_2` is the four-float vector that `ColorToOklab` builds and `OklabToColor` reads back. `d1_2<Color, m_2>` is the two-way converter. So I am mapping them to `ColorSpace`, `AnimationVector4D` and `TwoWayConverter`, and replacing `f1_2.a` with `VectorConvertersKt.TwoWayConverter`.

I am only swapping names. The more ambitious option would be to simplify the factory class, but that could change how callers get the singleton. `converterFactory`, `INSTANCE`, the null check on `colorSpace` and the lambda shape all stay as they are, so behaviour should not move.

The other classes have to change along with this file, or the generic types will not line up. `OklabToColor` needs a `ColorSpace` field. Its reads of the vector fields `a` to `d` become `getV1()` to `getV4()`. The ordering matters here: v1 is alpha and v2 to v4 are the cubed LMS values, so it has to match the order `ColorToOklab` uses in its constructor. `ColorToOklab` must also construct an `AnimationVector4D`. The linear sRGB color space reference that both classes use should also become `ColorSpaces.getLinearSrgb()`.

Other files, such as the loading screen, still use similar unclear references. They probably deserve the same treatment, but each one needs a separate look.

A test should round-trip a few colours through the converter for a given `ColorSpace` and check they come back within a small tolerance. It should also check that alpha survives and that the result carries the requested colour space.